On the televendas entry form, the shortcut keys misbehave. Ctrl+F1, Ctrl+F2 and Ctrl+F3 open their print forms twice when pressed in the field that also listens for them. Ctrl+F3 also fires the plain F3 action. The form's function keys react even when the user is working in a different window of the application. Each shortcut should run its action exactly once, Ctrl+F3 should not also trigger F3, and the keys should work only while this form is the active window. Separately, one failure path prints its exception only to the console. The user should see an error message there instead.

The form installs a KeyEventDispatcher on the application-wide KeyboardFocusManager. It handles every KEY_PRESSED event from any window and always returns keyHandled, which is never set to true, so the result is always false. That causes three problems. First, the event still reaches the field's own key listener, which also runs ActionFormulario1, 2 or 3 on Ctrl+F1 to F3, so those forms open twice. Second, the plain F3 check does not look at modifiers, so Ctrl+F3 runs both ActionFormulario3 and ActionF3. Third, the dispatcher is never removed after the form closes and it checks no window, so it fires in other windows and possibly for old instances of this form.

The cleanest fix would be to keep a reference to the dispatcher and remove it when the window closes. That touches the form's lifecycle, though, and I would first need to check that the window-close callbacks fire reliably for this form. A smaller, local fix is to act only when KeyboardFocusManager.getActiveWindow() is swix.getSwix().getRootComponent(). Each dispatcher holds its own swix, so a dispatcher left behind by a closed form probably never matches again. The registrations still pile up, but they do nothing. I am accepting that leak for now.

To stop the double run, I will set keyHandled to true for Ctrl+F1, Ctrl+F2 and Ctrl+F3, so the dispatcher consumes those keys. All other keys still return false and reach the component listeners as before. The field's own Ctrl handling then runs only when the dispatcher did not act. I will keep it rather than delete it, and update its comment to match. The plain F3 branch gets a !e.isControlDown() guard. The condition e.isControlDown() && e.isControlDown() repeats itself for no clear reason. It is harmless, so I leave it alone. I will also update the comments about the global scope and the false return value so they describe the new behaviour. In the inner catch that only calls printStackTrace, I will add infokaw.mensException(e1, e1.getLocalizedMessage()) so the user sees the failure.

Tests should check these cases. With the form active, Ctrl+F1, Ctrl+F2 and Ctrl+F3 each open their form exactly once, whether or not the focus is in the listening field. Ctrl+F3 does not run ActionF3, and plain F3 does. With another window active, none of the form's function keys fire. After closing and reopening the form, each shortcut still runs once. Keys other than Ctrl+F1 to F3 still reach the focused component. Forcing an exception in that catch block shows the message to the user.